Downloading a song from a playlist or album screen does not work the way it does elsewhere in the app. The screen's download action goes through an older download path fed by a parallel search list, skipping the usual "download this song?" confirmation and the shared download queue. For lists loaded from the SD card that parallel list is never filled. Downloads from this screen should behave like everywhere else: look up a fresh address, ask for confirmation, then queue the song under "artist - title.mp3". The screen's library calls also need to use the libraries' proper named methods.

Right now onDownloadClick hands searchList[i] and its source to DownloadManager.getInstance().downloadMusic. The comment above that call warns that the index has to line up with the entry added to searchList next to each music. That holds for the network loaders, which fill musicList and searchList together. It does not hold for loadSdCardBySinger and loadSdCardByAlbum, which only fill musicList. On those lists, any download index reads a searchList that is shorter or empty. Keeping two lists in step just to serve downloads is fragile, and this path also skips the confirmation dialog the rest of the app shows.

The shared top-level downloadMusic(activity, music) already does what I want. It always asks the backend for a fresh address instead of trusting the music's own uri. When the uri starts with "http", which covers both http and https, it shows a MaterialDialog with a sure/cancel pair, and the positive button calls addDownloadTask. Anything else, null included, gives a download-error toast. addDownloadTask names the file with a .mp3 extension from artist and title. So onDownloadClick becomes downloadMusic(this, musicList[i]). The DownloadManager import goes away and the one for downloadMusic comes in. I'm indexing musicList, the same list playMusic and the adapter use, which removes the alignment worry for downloads. I'll keep filling searchList in the loaders for now, because other code may still read it, and I still need to check that.

The other half of the work is the library calls in this file, which use short, unclear names such as a, b, c, i and j instead of the libraries' named methods. I'm rewriting each one to its proper name:
- register and unregister for EventBus.
- setColor for StatusBarUtil.
- show for the dialog fragment.
- addItemDecoration for the RecyclerView.
- addHeaderView, setNewData, loadMoreEnd and loadMoreComplete for the adapter.
- Schedulers.io() for the requests.
- where, eq and list for the DAO queries.
- The builder methods on MaterialDialog (titleGravity, title, positiveText, negativeText, onPositive, build, inputRange, inputType and so on).
- Toasty.warning and Toasty.success.
- postSticky for FavoriteChangedEvent.

The logger import is replaced by com.orhanobut.logger.Logger, with Logger.e for errors and Logger.d for the success messages. I have to map each call by what it does in context. For example, an empty search page ends loading with loadMoreEnd, while a non-empty page calls setNewData and then loadMoreComplete. The result should behave exactly as the current code intends. The shared helper's file gets the same dialog-builder cleanup, and its MusicRecordManager import moves to the data.db package.

There are a few edge cases. The adapter has a header view, so the position a click reports and the index into musicList must agree. I need to confirm that MoreOptDialog passes a data index rather than an adapter position. The test will catch an off-by-one here, since the first song sits at adapter position 1. The search-by-singer branch returns early on an empty page without touching the lists, which is fine. The delete flow still closes the screen only after onNext succeeds.

For tests, I'll write a Robolectric test against a fake backend. It opens an album (mType 8) and waits for three songs. Tapping the row at adapter position 2 should show "雨后" and start playing "m2". Then it opens the more sheet on the row at position 1, taps download, and waits for the MaterialDialog. After clicking its positive button, TasksManager should hold exactly one task. That task's URL should be the backend media path for m1, and its path should end in /download/music/周小明 - 晴天.mp3. Together these pin both the index mapping and the confirm-then-queue behaviour.